Pace values on the sport detail screen sometimes show as "5:60" instead of "6:00" when the seconds round up. Also, each time the cardio chart redraws, the upper and lower limit lines seem to pile up instead of being replaced. Both should display correctly.

decimalMinutesToSexagesimal takes the whole minutes from intValue() and formats the fractional part times 60 with "%.0f". The seconds are rounded on their own, so a value like 5.999 gives "60" seconds while the minutes stay at 5, and the result is "5:60". I want to round the whole value to seconds once with Math.round(decimalMinutes * 60). The seconds are then totalSeconds % 60, zero-padded as before, and the minutes are totalSeconds / 60. That way a carry rolls into the next minute. A test should check that 5.999 gives "6:00", that 5.05 gives "5:03", and that whole minutes give "N:00".

On the cardio chart, the code clears limit lines on the XAxis. The upper and lower LimitLines are built from maxValue, which is a y-value, so they are probably attached to the left axis, and clearing the x axis does nothing to them. I'll clear cardioCC.getAxisLeft() instead. I still need to confirm where addLimitLine is called.